Three things in the downloader misbehave. The screen-size figure is computed from whole inches per side, so a 1080×1920 screen at 480 dpi comes out near 4.47 rather than about 4.59, and any side under an inch counts as zero. During expansion-file validation, the progress total comes from compressed sizes while the check reads uncompressed bytes, so the bar and time estimate are wrong. And in the cancel-download dialog, tapping inside the dialog stops the next tap outside from closing it. All three should behave correctly, matching the shared dialog code.

The screen-size helper divides widthPixels and heightPixels by densityDpi as ints, so each side is cut down to whole inches before it is squared. For 1080 by 1920 at 480 dpi that gives 2 and 4, so the diagonal is sqrt(20), about 4.47, when 2.25 and 4 give sqrt(21.0625), about 4.59. A side smaller than one inch becomes 0. I'll cast to float before dividing and keep both sides as floats. The sqrt and the return type already work with floats, so nothing else has to change. The helper still needs mDisplay, which the constructor sets, and the comment should keep saying so. CFDialog.getScreenSize has the same bug and gets the same fix.

In the validation task, the loop over getAllEntries() adds up mCompressedLength, and that sum becomes both totalBytesRemaining and the total passed to DownloadProgressInfo. The check itself reads uncompressed bytes, though, and subtracts what it reads from totalBytesRemaining. With a compressed total, the done count is off, and for entries that really are compressed the remaining count can go below zero, which also spoils timeRemaining. I'll sum mUncompressedLength instead and rename the variable to totalUncompressedLength so the name says what it holds. Then every use, including the two arguments to publishProgress, has to follow the rename. I could have tried converting the bytes read back to compressed units, but that can't be done cleanly for each read, so using the uncompressed total is the honest fix.

The dialog uses lLayoutClicked so that a touch-down reaching onTouchEvent is not taken as a tap outside. Right now the flag is set in an OnClickListener. Setting that listener probably makes the layout clickable, so it takes the whole gesture, and onClick fires only after the finger lifts. The touch-down that the flag was meant to absorb probably never reaches the dialog at all. The flag then stays set and absorbs the next real tap outside. My fix is an OnTouchListener that sets the flag and returns false. That way the same touch goes on to the dialog's onTouchEvent, which clears the flag on that very touch-down. The layout no longer gets a click listener, so it probably stops being clickable, and that is needed for the touch to fall through. I'll bring the comment in onTouchEvent up to date to match.

One edge case: the touch listener fires for any action, not only down. But if the view does not take the down, it should not get the rest of that gesture, so in practice the flag is set once per touch. Whether anything inside the layout, such as buttons, still takes touches first is worth a check on a device. ExitDialog in CFDialog uses the same pattern and gets the same change so the two dialogs behave alike.

Tests should check three things. The screen size for 1080×1920 at 480 dpi should come out about 4.59, not 4.47. The reported validation total should equal the sum of the entries' uncompressed lengths, and the remaining count should end at zero, not below it. And in the dialog, a tap inside followed by a tap outside should close it.